Guests on the home screen's Discover tab see a plain list of nurseries and cannot search it. The tab asks for the first page only when the list is empty, so guests can neither look a nursery up by name nor get more results by scrolling. Discover should offer the same nursery search the community part already has. The list should keep loading as it is scrolled, and typing a name should ask the server for matching nurseries. Pressing back on the tab should still leave the app, the same as it does now.

Right now `DiscoverTab` injects `CommunitiesViewModel` itself. Inside a `LaunchedEffect` it calls `requestCommunities("", resetList = true)`, but only when `getCommunities().data` is empty. It then draws each nursery as a hand-built row with an `InstaImage` avatar, the name, an optional address and a star rating when there is one. Nothing asks for a second page, and there is no field to type a query into. That is why guests cannot search.

The community module already has `NurseriesSearchScreen`. It takes `onBackPress` and `onNurseryClick`, shows a search field and a `LazyColumn`, and drives the list from `searchText`, which should give paging and server-side search by name. I could add a search field and paging to the guest row list instead, but that would copy logic that already exists and would drift away from it over time. I'd rather have the tab host the existing screen. The old row layout and the tab's own view-model wiring go away.

Two edge cases matter. The first is back handling. The screen has a back icon that calls `onBackPress`. On a root tab there is nothing to pop, so I close the activity, which I get from `LocalContext.current as? Activity`. The safe cast leaves the callback doing nothing if the context is not an activity. The second is taps: guests have no nursery detail page here, so `onNurseryClick` stays empty for now.

The search screen also needs changes for this to work. Its old `searchView` import from the home base module is replaced by the core `SearchView`. That view takes `query = searchText`, writes the typed text into it, and clears it through `onClear`. The search field file used by it needs its `noRippleClickable` and icon imports pointed at where they now live. A Robolectric test should start the app, enter as a parent guest and wait for two seeded nurseries to appear. It should then type "stars" into the first field and check that "Little Stars Nursery" stays while "Sunny Garden Nursery" disappears.